On the home screen, tapping an upcoming event from the device calendar opens that day in our own calendar view. It does not open the event itself. Users expect the tap to show the event in their calendar app, at its start and end times. If no calendar app can handle it, they should see the existing "calendar app missing" message instead of nothing. The main screen should also record that the user left for the calendar app. The shell tests must cover this path. The prompt tests must not depend on reminder settings left behind by an earlier test.

Right now `HomeTabContent` passes the events section an `itemAction<NcCalendarEvent>` that does its own work. It takes `startDateForDisplay` into a `Calendar` and calls `main.openDate` with the year, month + 1 and day. The event's id and its end time are never used. `MainActionHandler2` with kind 2 is meant to be the home's event-item handler: it builds the view intent into the calendar app. That handler reaches the screen through the view model's `subscription`, and `Main2Activity.onCreate` only sets `mainViewModel.activity`, never `subscription`. So even if the item called the handler, nothing would be on the other end.

My fix is to route the item click to `app.home.MainActionHandler2(viewModel, 2)` rather than build the intent inline in the composable. That keeps the home's item clicks in one handler, next to the notes and holiday kinds. For it to work, `onCreate` sets `mainViewModel.subscription = this`. `onDestroy` clears it only when it still points at this activity, the same way `activity` is cleared, so a recreated screen isn't detached by the old one's teardown. The activity also gets a small `SessionState` with `externalCalendarOpened`, which records that the user went out to the calendar app. The handler file's references to the navigator, route objects and nav options have to match the names the activity and route classes actually use, so that file needs a pass too.

The edge case is a device without a calendar app. The start must not crash there; it should show `R.string.calendar_app_missing` as a toast. In the intent itself, the data should be the event's URI under `CalendarContract.Events.CONTENT_URI` with `eventId` appended, and the `beginTime`/`endTime` extras should be the event's start and end dates.

The new test calls the handler directly with an event id 42, title "Dentist" and fixed start/end millis. It checks the started intent's action, data URI and both time extras, and that `externalCalendarOpened` is set. It then turns on Robolectric's activity checking so the start fails, and asserts the latest toast is the missing-app message. Checking is switched back off in a `finally` so later tests aren't affected. Separately, the reminder settings store outlives a test. The two prompt tests assume reminders are off, so I add a `mainScreenWithRemindersOff` helper. It waits for the home load (`showLoginPrompt`), turns reminders off, and calls `refreshUiState` so the prompts are decided again from a known state.